Several Robolectric test classes each carry their own reflection code to wipe LoginModel's static singleton and sign the user out before every test. Some also carry their own login helper. This state reset should live in one shared place, so every test starts signed out without each class repeating the hack.

In LoginTest, setUp starts the stub server and then calls forgetLogin. That helper uses reflection to null LoginModel's static "instance" field, then calls setLoginFailed and LoginManager.cancel. HomeRouteTest and NetworkCoreTest have the same code inline. MessageCenterTest and StoreListTest each have their own copy plus their own login routine, and StoreListTest also clears "hasLoginned". The cause is that Robolectric keeps static fields alive from test to test, so LoginModel holds on to an earlier test's context. Every test class then patches this separately.

I'll drop the per-class resets, so setUp no longer throws Exception. The shared support class probably needs to do the reset as part of its server startup, and that still needs checking. Tests that need a signed-in user can call AppTestSupport.logIn. Hard-coded "10001" becomes AppTestSupport.UID. A test should confirm that a fresh test starts signed out even after an earlier test logged in.